The player interface is being moved to Kotlin. Position, duration, state and similar values become properties, and source ids may be null. PlayingDetector still calls the old getter methods and passes a possibly-null sourceId to onDetectedStopped, so it no longer compiles. Callers must be updated to match.

PlayingDetector polls the player on a handler loop. It reads callback.player.getCurrentPosition() both in run() and in start(), which seeds lastPosition before the first tick. When the position stops advancing for long enough, it logs and calls callback.onDetectedStopped(sourceId). Implementations such as AoDefaultPlayer, AoVideoView and IAoPlayerWrapper now expose currentPosition as a Kotlin val, so I read callback.player.currentPosition in both places. The detection logic itself stays the same.

sourceId is now typed as nullable here, but the stopped callback takes a non-null String. PlayRecord and MediaSessionHelper handle the same mismatch with orEmpty(), so I do that too instead of adding a null check. A null id then reaches listeners as an empty string rather than skipping the callback, which probably matters only if a listener keys on the id. I still need to check other callers of onDetectedStopped. A test should pin that a stall fires onDetectedStopped once with "" when sourceId is null.